The i18n text field can load and store a property's text, but it cannot clear it. Users need a way to empty the field so that the text is gone while the field still carries the key that property would get by default, rather than a stale key. The field also has to work against the designer panel type that the rest of the property editors now use.

Today I18nTextField holds a DesignContext and writes variants through putMessageVariant inside storeValue. The surrounding property code, such as PropertyBase, MigLayoutConstraintProperty and EventHandlerDialog, now takes a FormDesignerPanel, and ComponentPropertyDescriptor3 writes messages through setMessageWithFallback. So I am switching the field, and its init signature, to FormDesignerPanel and using setMessageWithFallback in storeValue. The getI18nManager().renameMessage call stays as it is. I still need to check that FormDesignerPanel offers getI18nManager and every other designer method this class calls, and that each init caller passes the panel.

For clearing, the field has no path that both empties the text and resets the key. Setting the value to null alone would keep whatever key was loaded before. I am adding a clear method that nulls key first, then calls updateKey for the object and property name so the default key is derived again, then calls setValue(null). The order matters, because updateKey probably keeps an existing key when one is set. A test should load a field with a custom key, clear it, and check that the key equals the one a fresh property would get and that the text is empty.